On the aunt order screen, the action button can be tapped before the order detail has loaded, and the screen then crashes. After accepting an order (step 1) or submitting step 3, the screen does not refresh from the server's reply the way steps 2 and 4 do, so it can show a stale step. When the upload in the photo-based steps hits an error while handling the response, nothing tells the user. I want a tap before the detail loads to do nothing, every step to refresh after a successful submit, and a visible upload-failure message.

The click handler calls SubmitWork(mData.getStep()) directly. mData is the last loaded order detail. If the user taps mBtnPlaceOrder before AuntOrderInfo has filled it in, dereferencing mData throws. The smallest fix is an early return when mData is null. The button comment already says the action follows the loaded detail's step, so with no detail there is nothing meaningful to submit. I leave step itself as is. The comments say the button is hidden when the detail has no step, so step being null is already handled elsewhere. That is worth a quick check, though.

In SubmitWork, each branch already queues a reload that runs as soon as the request is sent, which can race the server. Only steps 2 and 4 also reload once their submission succeeds. The success handlers for step 1 (SubmitGrabWork) and step 3 only toast the message. I add an AuntOrderInfo() call after the toast inside their try blocks, matching what steps 2 and 4 do, and update the comment to say steps 1 to 4. I keep the immediate reload; removing it is a separate decision.

The nested callbacks that handle the upload response swallow exceptions with printStackTrace. I add a ToastUtils.show("上传失败") in those catch blocks so a failure is visible. A test should show that tapping the button with mData null does nothing. It should also show that a successful step 1 or step 3 response triggers AuntOrderInfo, and that a malformed upload reply shows the failure toast.